The table and cell formatting macros damage content and format values wrongly. When a cell holds several paragraphs, or text next to a tag, only the first piece survives. Escaped characters such as &lt;b&gt; come back as raw markup, and elements that contain other tags lose that markup. On servers with a non‑US default locale, amounts appear in the local currency instead of dollars. Dates are read too loosely: 02/30/2026 gets rolled to another day, and "12/25/2026," with a trailing comma is still converted. A date in a paragraph inside a cell can be converted twice. Output should keep all markup and escaping, show dollars, and change only whole, real dates exactly once.

Right now the rendering helper walks the parsed elements. For any p or td (and in the second pass also body or div) that has text, it rewrites that element's text with the currency and date formatting. Then it builds the result from the first element after body, using toString, and falls back to the body's text() if there is none. That accounts for most of the reported damage. Taking only the element after body drops every later paragraph and any loose text beside a tag. The text() fallback unescapes entities, so "a &lt;b&gt; 1234.5" comes back with a live tag. Rewriting the text of an element that has child elements replaces its markup with flat text.

For the result, I'll take the body's inner html() instead of picking out one child. That keeps every paragraph and keeps entities escaped, so both the "&lt;b&gt;" case and "<p>one</p><p>two</p>" come through whole. The theNewElement variable then no longer feeds the result. For the rewriting, I'll only touch elements that have text and no child elements. That way no markup is ever replaced. It also fixes the double conversion: a td wrapping a p is skipped, and only the p is formatted. This matters because applying dd/MM to 05/12/2026 twice would swap it back. The other utilities class solves the same problem by skipping an element whose ancestor is an allowed tag. Here, checking for children fits the existing loop more simply. A cell that mixes loose text with a child tag will now be left unformatted, which probably deserves a later look.

Currency comes from NumberFormat.getCurrencyInstance() with the JVM's default locale, so a German server prints euros. Passing Locale.US makes it match the existing Currency.getInstance(Locale.US) line and the later "USD " replacement.

For dates, the current SimpleDateFormat is lenient and parse(String) accepts a prefix. So 02/30/2026 rolls forward, and a token like "12/25/2026," still converts. I'll set lenient to false and parse with a ParsePosition. If the index doesn't reach the end of the token, I'll throw a ParseException, which needs the new import. The surrounding catch probably leaves the token unchanged, but that still needs a look. The other utilities class gets the same locale and strict-date changes, where it returns the item directly.

The tests should pin several behaviours. An escaped tag must survive beside a formatted amount. Two paragraphs in a cell must both be kept. The amount must come out as $1,234.50 while the default locale is Germany, and the test must restore the locale afterwards. "due 12/25/2026, or 02/30/2026" must stay untouched. A table cell holding <p>05/12/2026</p> with dd/MM/yyyy must yield 12/05/2026 exactly once.